The composable lambda classes for the menu-type filter chips (u_2 and its inner Chips), like those in other screens, extend the unclearly named jm.k_2 base. They should extend Kotlin's standard lambda base class, kotlin.jvm.internal.Lambda, so they read and behave like ordinary Kotlin lambdas everywhere.

Today u_2 implements Function3 and its private inner Chips implements Function2. Both extend jm.k_2. What that class is meant to be is unclear. Chips calls super(2), which looks like an arity argument. kotlin.jvm.internal.Lambda takes an arity in its constructor too, so it probably covers the same role. Switching the superclass keeps the captured fields (variant, selectedTypes, onTypeChecked) and the invoke bodies as they are. I don't introduce a new base type. Lambda is what the surrounding Kotlin code expects, and the project already depends on the Kotlin stdlib.

The same swap is needed across other classes: q1_2 with its nested ActionIcon, BadgeAnchor, StudyListItems, SearchField, StudyRow and MessageRow; ExpandableKt's local classes; BottomBarKt's nested classes; and probably further files. Where a file imports k_2, that import becomes kotlin.jvm.internal.Lambda. I still need to check that no remaining code relies on jm.k_2 specifically, for example through instanceof checks or casts. A test should confirm that each class reports the right arity and that invoking it still produces the same composition.